The settings callbacks, including ColorSpecFunction and the settings UI classes, are typed against the unclear local interfaces g7.l_2, g7.p_2, g7.q_2 and g7.a_2, which have cryptic method names (j, g, e). They should use Kotlin's standard function types instead. That way they interoperate directly with Kotlin lambdas and read clearly to anyone maintaining them.

ColorSpecFunction currently implements g7.l_2 and does its work in j(Object), switching on kind. Kinds 0 to 28 have their own branch, and any other value falls to the default branch that registers settings definitions. One branch walks the observer list in c1.o_2.i, casts each entry to g7.l_2, and calls j on it. The shape is plainly a one-argument function, so I am implementing Function1<Object, Object> and renaming j to invoke. I am keeping the raw Object signature because the branches return different things, Unit among them.

The observer loop's cast has to change to Function1 as well. Otherwise it would throw a ClassCastException once whatever is stored in that list is also moving to Function1, which I still need to confirm. The class comment that names the switch method needs updating too. The sibling settings classes move together: ListSelectorAction, ItemListContent, LabeledSwitchContent and SettingsSections switch to Function0, Function1, Function2 and Function3. A test should confirm that invoke gives the same results per kind as before, that an out-of-range or negative kind still takes the default branch, and that observers still get notified.